The permission-result handling for PDF downloads in ConfirmRegisterFragment is written inline in the launcher lambda, so it can't be reused or tested apart from the fragment. Move it into a standalone callback that keeps today's behaviour: download the register PDF only when every requested permission is granted.

Right now downloadPermissionsLauncher registers a RequestMultiplePermissions contract and, inside the lambda, checks that permissions.values all map to true. Only then does it call viewModel.downloadPdfRegisterV1(registerId). That logic sits in the fragment, so testing it means standing up the whole fragment with Hilt. I'll move it into ConfirmRegisterResultCallback in app.notebook.confirm. It gets the fragment and an integer discriminator, and the lambda just forwards the map to onActivityResult. The 0 probably picks the download-permission case, which leaves room for other launchers like addContactLauncher to share the class later. I'm not moving those now.

The callback needs access to viewModel and registerId. Whether those are visible from outside the fragment still needs a look, and their visibility may have to be loosened. Edge cases to keep: an empty map counts as all granted, and any single denial stops the download. A test should cover all-granted, one-denied and an empty map.